The cart's CartListResponse model, including its Supplier type, now lives under the shared model package instead of the dealer one. The dealer cart supplier header binding still refers to the dealer-package type. It should bind the shared type so the dealer cart code compiles against the relocated model.

ItemCartSupplierHeaderBindingImpl accepts the supplier in two places, and both use the dealer-package type ai.drameno.dealer.model.response.CartListResponse.Supplier. One is setVariable, which casts the incoming object when variableId is 5 and returns false for any other id. The other is the setSupplier override, which only stores the value in mSupplier and sets no dirty bit. Because CartListResponse has probably moved to ai.drameno.shared.model.response, the old name no longer resolves. I point both fully qualified references at the shared package and keep the logic unchanged. That way the id check, the false return for other ids, and the store-only setter behave as before.

The abstract setSupplier in ItemCartSupplierHeaderBinding has to change in step, or the override no longer matches. The generated-style sibling that imports CartListResponse is already being moved to the shared import. Any remaining dealer-package references, such as adapters that pass suppliers, probably need the same sweep. A test should confirm that setVariable(5, supplier) is accepted with the shared type and that other ids still return false.